The home screen's binding class exposes only part of what the home layout holds. The bottom navigation (home and favorites buttons, the custom bottom menu, the floating action button), the notification-style checkboxes, the audio and video permission actions, the second loading overlay, the extra lists, the pager, the watch-ad button and a few containers have no typed reference. Home-screen code therefore cannot reach them through the binding. Every view in the home layout that the screen works with should be available as a typed, non-null field. A missing view should fail fast at bind time and name the id.

Today ActivityHomeBinding holds a fixed set of views: the five import buttons, MyRingtoneLLL, PopularRingtone, the popups, the dialog parts, the three recyclers, the labels and the ad and premium buttons. bind walks these ids one at a time inside the missingId block. For each one it sets id first and then calls ViewBindings.findChildViewById, so on failure the error message names the id that is really missing. At the end it passes every view, in constructor order, to the private constructor. parentView is not looked up. It is the root, cast to ConstraintLayout.

The home layout now carries many more views that the activity uses: FAB, HomeBottomButton, FavoritesButton, bottomMenu of the app's own BottomMenu type, NNGAllCheckBox, NNGFavoritesCheckBox, ReminderOfAvailabilityCheckBox, actionAudioPermission and actionVideoPermission, cantPopup, empty, layout, loading2, recycleView, recyclerMusic2, viewPager and watchAdButton. None of them has a field. Screen code would have to fall back to findViewById and casts, and that defeats the point of the binding. I am extending this class rather than leaving lookups scattered through the activity. That keeps the class's rule: every reference is final, non-null and checked once at bind time.

Each new view gets a @NonNull final field, a constructor parameter, an assignment, and a lookup block in bind that follows the existing pattern. The types have to match the layout. FAB is a material FloatingActionButton. viewPager is the classic androidx ViewPager, found through R.id.view_pager. It is not ViewPager2: the main screen's binding uses ViewPager2, but that is a different layout. layout is only a plain View, so I type it as View and nothing narrower. That needs new imports for CheckBox, ViewPager, FloatingActionButton and BottomMenu.

The riskiest part is argument order. The constructor now takes well over fifty parameters, and many share a type: LinearLayout, ImageButton, CheckBox, RecyclerView, ConstraintLayout. The file's own comment warns that a swap between two of them still compiles and silently binds the wrong view. So I place every new parameter in the same spot in the constructor signature and in the final new call, and keep both lists in the same near-alphabetical order. A trap is FavoritesButton next to the existing favoritesButton. They are two fields differing only in the case of the first letter, from two different ids, and must not be crossed. The same care applies to recycleView against recycler, and to loading2 against loading.

All new lookups are required, so any layout variant without one of these ids will now throw at bind time with that id's name. I still need to check every resource qualifier of the home layout so none loses one of them. The activity code that used to look these views up by hand should move to the binding fields. R must define all the new ids, and BottomMenu must stay a View subclass that findChildViewById can return.

A test should inflate the home layout, bind it, and check that each new field is non-null and equals the view found by its id. It matters most for the same-typed pairs, FavoritesButton against favoritesButton, recyclerMusic against recyclerMusic2 and loading against loading2, since those would survive a compile after a swap. A second test should bind a layout that lacks one of the new ids and check that the failure message names that id and not the one looked up before it.